The device properties holder no longer matches the device adapter's interface for what a device reports. It cannot say whether a device has a secondary screen or what size that screen is. It also cannot list the device's API jars. Adapters and tools need this information to describe devices fully, and the holder has to fulfil the interface again.

Today DevicePropertiesHolder stores a device's description, configuration, profile, arguments, boot class path and skin name. The DeviceProperties interface now also asks whether a secondary screen is supported, for its width and height as text, and for the API jars. None of that exists in the holder, so it no longer satisfies the interface. I will add two string fields for the secondary screen with plain getters and setters. Support is derived from the width being non-null rather than kept as a separate flag, so the two cannot disagree. The edge case is a height without a width: that reads as unsupported, while a width with a null height reads as supported.

For the APIs I will return the boot class path instead of keeping a second array that could drift from it. The interface promises absolute, '/'-separated paths, so I still need to check that boot class path entries are in that form. Whatever fills the holder from device configuration probably also needs to set the new screen fields, and I still need to look at that. A test should pin down the support flag for null and non-null width, and that the APIs equal the boot class path.